Composable content lambdas are typed as the opaque `StateHolder5` across the codebase, even though they are really Compose's runtime composable lambdas. The type name hides what these values are. The captured slots, builder parameters and casts should use the real Compose lambda type, so the code reads truthfully and type checks line up.

In `DispatchingLambda`, branch 1 casts `obj5` to `StateHolder5` before using it alongside a `LayoutScope` and a `Composer`. Elsewhere, values of that same type are produced by `ExternalIntentResolver.composableLambda(...)` and passed around as slot content. So `StateHolder5` is probably just Compose's `ComposableLambda` under an unclear name. I'm retyping it to `androidx.compose.runtime.internal.ComposableLambda` everywhere it appears. That includes fields, constructor parameters, builder methods like `DoubleHeaderLazyColumnBuilder.item`, and local casts such as the one here and in `SwitchingLambda3`. Doing all of them together keeps casts and producers in agreement. Leaving the alias on some sites would make those casts fail at runtime, if the object handed in is really a `ComposableLambda`.

Only the type changes in this file. The branch logic and the variable name `stateHolder5` stay as they are. I add the import and convert the cast. I still need to check that `composableLambda` itself returns `ComposableLambda`, and that no remaining `StateHolder5` references or implementations exist. A test should run branch 1 with a real `ComposableLambda` as `obj5` and confirm the cast succeeds and the content renders.